The exercise results fragment, which shows the per-question result grid, reports answers and the unit score, and navigates onward, no longer fits the shared fragment base class and request helper that the other exercise screens now use. It still refers to the old names for the host activity, the fragment's label, the request call, its method field and executor, and the parameter helper, so it falls out of step with those screens. Its onResume also skips the base class's resume handling entirely. Bring it in line with the current base API so it builds and behaves like its sibling screens.

This fragment reaches the host activity through a field named mainActivity. It uses it to set titles, play the click sound, build views and reach navController for every navigation path. It labels itself by setting fragmentName in onCreateView. In onResume it sets mCalled to true instead of calling super.onResume(), so the framework's check passes while the base class's own resume logic never runs. For reporting, it builds a RequestTask, calls submitRecord for function 130, and for the unit score (function 131) builds a parameter map with ParamUtils.create and ParamUtils.putIdAndValue. It then sets requestMode to 1 and runs the task on RequestTask.EXECUTOR.

The sibling exercise fragments have already moved to the reworked base in app.ui.dialog.base. exerType5 and exerType8 now reach the host through activity and set tag. exerUnit calls request on a RequestTask built from this.activity. The old names here no longer line up with that API, so this file has to follow. Probably the old fields and methods are gone or renamed in BaseFragment and RequestTask, and this file would not build as it stands.

I am doing a straight rename and not wrapping the old names in adapters. The calls keep their arguments and order, so behaviour stays the same. mainActivity becomes activity everywhere, including the navigation switch that reaches through exerFinish.activity.navController. fragmentName becomes tag, submitRecord becomes request, requestMode becomes method, and EXECUTOR becomes executor. The parameter helpers move to ScreenUtils as paramsOf and putIdAndEntry, the same class exerType5 already uses for overlapArea, and the ParamUtils import goes away. The funcid 131, unitid and usetimes entries, the score in tenths, and the fire-and-forget execution followed by caching exerlastscore and exerrightrate all stay as they are.

onResume is the one place where behaviour really changes. Calling super.onResume() means whatever the base does on resume now runs here too, which exerType5 also adopts instead of its old needRefresh flag. I still need to look at what BaseFragment.onResume does, since it probably refreshes state or titles, and make sure that does not clash with onViewCreated. onViewCreated already sets titles and may navigate away when the exercise list is empty or null. Dropping the mCalled hack is better than keeping it, because it hid the base's lifecycle work.

The edge cases stay where they were. An _id of -400 still selects the mistake-book titles and back targets. An empty or null m_exerlist still navigates to id_home or id_exerciseunit before touching views. Per-answer reports are still sent only when _id>0, m_Exerstate!=1 and the record is not finished. The popup menu still returns early on a null list, and the retry button still does nothing when the size is 0. The other exercise fragments change alongside this one, and any remaining screens still using the old names need the same treatment.

A test should confirm that the fragment builds against the current base and reaches its activity. It should check that back, previous and menu navigation go to id_exerbook in mistake-book mode and to id_exerstart otherwise. It should check that per-answer requests go out with function 130 only under the stated conditions. The score request should carry funcid 131, the unit id and usetimes, with method 1, and the cached score should be set without waiting for the reply. It should also check that resuming runs the base handling without throwing.